Two image-loading helpers in BaseDraweeView, the resized URI setter and setAutoRotateImageURI, build their Fresco controller through a nested chain of redundant casts. This makes the code hard to read and hard to maintain. We want the builder chain to read naturally, with no unnecessary intermediate casts. Behaviour must stay exactly the same: the same request goes to the same controller type, which is then set on the view.

Both methods build an ImageRequest, one with ResizeOptions for dstWidth and dstHeight and one with setAutoRotateEnabled(true). Each then calls Fresco.newDraweeControllerBuilder().setImageRequest(request), casts the result back to PipelineDraweeControllerBuilder, calls build(), and casts that to PipelineDraweeController. The inner cast exists only so that build() is called on the concrete builder type. I expect setImageRequest already returns a type that exposes build(), through the builder's self-typed generics, so the inner cast adds nothing. That is worth a quick check against the Fresco version in use. I'm removing only that inner cast. I'm keeping the outer cast to PipelineDraweeController, because the local variable is declared with that type and build() probably returns a more general controller type.

The edge case is the compile-time return type of setImageRequest. If it is the abstract builder's type parameter and not the concrete builder, the simplified expression may fail to compile. That needs confirming. Nothing else should need to change, because the request construction and setController are untouched. Any test should check that each method still installs a PipelineDraweeController carrying the expected request, with resize options in one case and auto-rotate in the other.